The test suite reads packaged www/ asset bytes in more than one place. LaunchTest opens index.html through the assets inline, and PageTest keeps its own private helper for the same job. The test helpers should offer one shared way to get a packaged file's bytes so the tests don't drift apart.

Right now LaunchTest checks the home page by opening "www/index.html" from the application's assets with a try-with-resources InputStream. It compares those bytes with the served response. PageTest has a private static packaged(path) that does exactly this for style.css and img/dot.png. Both copies need their own InputStream and RuntimeEnvironment imports. I'm moving that helper into Host as a static method, since both tests already go through Host for requests. Then LaunchTest's home check becomes a single assertArrayEquals against the packaged index.html, and its now-unused imports go.

In Host I'm also sharing the reflection lookup of MainActivity's static updates field. That lookup currently appears in both start and updates(). The prefix scan over page.scripts in answer and events gets shared the same way. The behaviour must stay identical: answer returns the first match, and events returns all matches in order. The existing tests are what should pin this. LaunchTest must still see the served home page byte-equal to the packaged index.html.